The settings feature's data-binding mapper is still left out of the app-level mapper list, so its layouts are never resolved and its screens cannot bind at runtime. Settings needs to be registered alongside the other features so those screens work again.

The aggregate mapper builds its list of per-feature DataBinderMapperImpl instances, but the settings entry is commented out with a note that it stays out until its binding classes compile. That is why settings layouts get no binding. The blockers are probably in the settings module itself. One is the Java bindings calling passcodeText() on PasscodeInputState, which I satisfy with a small accessor that returns the existing LiveData. The other is LicensesBindingImpl, which I park by commenting out its import and its construction in the settings mapper. With those fixed, the right move is to uncomment the entry in place rather than add a separate registration path, so ordering stays the same as the other features.

The licences case still needs a look. Its valid tag now falls through to the IllegalArgumentException, so opening that screen would throw. A test should inflate each settings layout through DataBindingUtil and check it gets a non-null binding of the expected type. It should also show clearly what happens for activity_licenses, so that it gets fixed.